The widget tests each carry their own copy of the same Swing scaffolding. Every class installs the Nokia look and feel in a static @BeforeClass. Many also build a JFrame by hand, pack it, show it and dispose of it in a try/finally, and keep a private helper that paints a component into an image or fakes a mouse click. The copies are drifting apart, and each new test has to repeat the boilerplate. The tests should share one place for the look-and-feel setup, window handling and painting helpers, so that test bodies show only what they check.

Today WidgetSpinnerTest installs NokiaLookAndFeel through UIManager in a static @BeforeClass. Its steppingStopsAtTheBoundsAndRetypingIsClamped-style test builds a JFrame with a GridLayout(3, 1), adds the three spinners, packs and shows it, and wraps every assertion in try/finally so that frame.dispose() runs. showsError builds a TYPE_INT_RGB BufferedImage, paints the field into it, and samples the pixel at x 0 and half the height against ERROR_RGB. RollingCounterTest, ColorSliderTest and ToggleUITest hold near-identical copies of this. Each has its own BeforeClass, and some have a pixels(JComponent) helper returning an int array or a click helper that dispatches MOUSE_PRESSED and MOUSE_RELEASED.

The duplication is the whole problem. Nothing is broken yet, but every copy is a place where setup or cleanup can go wrong. One case is a test that forgets the finally and leaks a visible frame into later tests. Another is a global look-and-feel change that never gets restored.

I want a JUnit rule, PanelsFixture, held in a @Rule field. A rule fits better than a shared base class, because it composes with other rules and keeps these test classes free of inheritance. It also gets a before/after around each test, which is where the look-and-feel install and the disposal of any shown frames belong. Beside the rule sit static helpers that the tests import statically. showPacked wraps a component in a frame, packs it, shows it and returns the JFrame so callers can still validate it. paint returns a BufferedImage of the component. differ compares two images. click replaces the per-class mouse helper. With frame tracking in the rule, the spinner test no longer needs try/finally. The body becomes a flat series of assertions, and the spinners go into a JPanel with the same GridLayout(3, 1) before it is handed to showPacked.

I need to be careful with ordering. The test bodies run inside SwingUtilities.invokeAndWait, but the rule's teardown runs on the JUnit thread. Disposing the tracked frames should probably hop onto the EDT as well. The frames must also get disposed when an assertion throws inside invokeAndWait. That exception arrives wrapped as an InvocationTargetException and fails the test, and the rule's after step still runs, so cleanup is covered. Whether the look and feel should be restored afterwards is worth a decision. Installing it per test rather than per class costs a little time but isolates the tests better.

paint has to keep the behaviour showsError relies on: a TYPE_INT_RGB image the size of the component, painted with the component's paint method, and its Graphics disposed. Otherwise the ERROR_RGB sample could change, for instance if an alpha-capable image type introduced transparency at that pixel. The RollingCounter and Toggle tests used Arrays.equals on int arrays. differ must give the same answer: any size mismatch or any differing pixel counts as different.

The conversion of the other test classes goes along with this, and each should keep asserting exactly what it did before. The fixture itself deserves a small check, even if only indirectly. After a test that calls showPacked, no frames this test created should remain displayable. The spinner assertions themselves stay the same. Stepping clamps at 10, 0, 8000000005 and the BigDecimal bounds. Retyping "15", "20000000000" and "2.5" truncates to "1", "2000000000" and "2.", and each retyped field then shows the error colour.